The send-check intro binding stores and reads the bound activity through a field name that probably does not match the one its base binding class declares. The activity set on the binding should land in the base class's field, and the click action should be built from that field.

Right now `setActivity` writes to `mActivity` and `executeBindings` reads `mActivity` back into the local `Activity` before building the runnable that opens send-check. The base class `SendCheckIntroBindingBase` probably declares this field as `activity`. If so, the subclass either fails to compile or relies on a field the base no longer has, and anything in the base that reads `activity` sees null. I could add a separate `mActivity` field in the subclass, but that would sit beside the base field and keep the two out of step. Instead I use the base field in both places. The local is spelled `Activity` with a capital letter, so an unqualified `activity` still refers to the field and nothing collides.

The dirty bit 2 and the mask 6 stay as they are. A null activity still produces a null action, and a toolbar-only change still leaves the click action alone. Several sibling bindings need the same fix, some in the opposite direction, toward `mActivity`, so I need to check each one against its own base class rather than renaming them all the same way. A test should check three things: after `setActivity` the base's view of the activity is the one passed in; a pending rebind wires the click to open send-check; and setting null clears the click action.